The start-flow tests check the "version below the minimum forces the update" rule by launching the whole splash online and waiting for whatever screen comes next. That makes the result depend on everything else the splash does on the way, not on the version rule itself. The rule for a version below the latest, where the update is offered but the user can decline and go on, has no test at all. I want both version rules tested on their own, each with a clear expected outcome.

Today the start tests have a `setRemoteConfig` helper. It first touches `RemoteConfigProvider.getMinimumSupportedAndroidAppVersion()` so the app's defaults are in place. Then it calls `setDefaultsAsync` with the test values and runs the looper until the task completes. `versionBelowTheMinimumForcesTheUpdate` sets both versions to 900, launches the splash with connectivity available, and expects `ForceAppUpdateActivity` as the next started screen. The splash goes through its whole chain there. With no store on the host, it probably reaches `checkAppVersion` only as a fallback, so the test checks the chain's ordering as much as the version rule.

I'd rather move the version rules next to the splash's view model. I'll put the splash offline first, so its own chain stops at the no-internet alert and cannot move the app on. Then I'll call `checkAppVersion` on the view model directly, so only the decision under test starts a screen. That also lets me cover the soft case: minimum 0, latest 900. The tricky part is that the offline alert is already the latest dialog. So I keep a reference to it and wait until a different dialog appears before I press its negative button. After that I expect `DomainActivity`.

The new tests sit in another package, so `Screens` and its `runUntil`, `nextStartedActivity` and `screenName` have to become public. Firebase also has to be initialised before the app's `onCreate` under Robolectric, which needs checking in the test application. Once the old test and helper leave this start test, its Firebase, `Task`, `HashMap` and `Map` imports become unused and go too.